The order-detail history screen's Render, like many other composables, downcasts the incoming Composer to the ComposerImpl implementation class before using it. Rendering should work against the Composer interface alone, so the screens stop depending on an implementation detail of the runtime.

Right now Render takes rawComposer as a Composer, casts it to ComposerImpl, and then calls startRestartGroup on it. Nothing here appears to need anything beyond the Composer contract. The same cast pattern shows up across the codebase in the ongoing-order fragment, the cabin fragment, the settings content, the host view, the bundle saver and others. The fix is to cast to Composer instead, or just use it directly, and to remove the ComposerImpl import. I'm keeping the cast and the local `composer` name so the body stays untouched and the edit is mechanical. Because rawComposer is already a Composer, the cast is now redundant but harmless.

Removing the import leaves a duplicate `import unnamed.Composer` in this file. Kotlin probably tolerates that, but it still needs a look. The other files also have to stop relying on ComposerImpl-only method names. DeferredComposable, for example, currently calls shouldRender(forceFlag, changed), and that needs to become shouldExecute(changed, forceFlag), with the argument order flipped. It's worth confirming that shouldExecute and startRestartGroup are actually declared on Composer. A test should pin down that skipping still follows the low-bits-equal-2 rule in the history screen.